When several UI tests run MainActivity one after another in the same process, the activity's AppState can end up tied to an Application from an earlier run, not the current one. Its view of settings and server data can then be stale. AppState should always belong to the activity's own Application.

Today MainActivity gets AppState through a bare viewModels(), which uses the default factory. That default factory is shared and keeps the first Application it was given. Under Robolectric each test gets a fresh Application, but that cached factory probably still holds the first one. AppState, which is probably an AndroidViewModel, then reads Settings and calls the server through a dead context. The fix is to give viewModels an AndroidViewModelFactory built from this activity's application, with a short comment saying why. Changing AppState itself or resetting the shared factory from the tests would be more invasive and more fragile.

Nothing else in the activity changes. The tests should pin down that, when they run in sequence, a connection test reloads AppState.galleries from the current server. They should also check that saved URL and key survive recreate().